The car list fragment's message handler casts the received object straight to a list. When the object is null or not a list, the error is swallowed silently and the list and add prompt stay stale. Instead, a missing or unexpected payload should show as an empty list, and failures should be logged.

Right now the handler clears carItems and then casts msg.obj to ArrayList<CarItem>. If obj is not a list, the cast throws into a catch block that does nothing. If obj is null, the cast succeeds, and the call to size() then throws into that same empty catch. Either way the views keep whatever state they had before, even though carItems has already been cleared, and nothing is logged. The same handler exists in a second UserCarListFragment, so both need the same treatment.

I check msg.obj with instanceof ArrayList and fall back to a new empty ArrayList. That sends a null or wrong-typed payload down the existing empty-list branch, and carItems is never left null. I could have wrapped the cast in its own try, but the instanceof check is simpler. The cast stays unchecked, so list elements are not verified. I also make the catch log with Log.e so that any remaining failure is visible. A test should post msg.what 10000 with a null obj and with a non-list obj, and expect the empty-list branch instead of stale views.